When a customer has two IndividualProfile report entries, one for the session's own product and one generic entry that serves all products, looking up a roster's individual report URL can return either of them. It should always prefer the product-specific report. That way students see the right profile and results do not depend on row order.

Right now getIndividualReportUrlForRoster selects report_url wherever report_name is the individual report, and it has no ordering. A bridge row with a null product_id applies to every product, so a customer that configures both a generic profile and a product-specific one gets two matching rows. The single-String result then takes whichever row the database returns first. I would rather not filter out the null rows, because the generic entry is still the right fallback when no specific one exists. Ordering by b.product_id with nulls last keeps that fallback and puts the session's own product first. I will also add a comment on the query explaining the preference.

In the test, I want to add a generic IndividualProfile row ('http://r/generic', sort order 5) next to the product-1 row ('http://r/individual'). The roster lookup should still resolve to the individual URL. The existing program/org-node report list already excludes individual reports, so its expected array should not change.